Screens hand each other data through intent extras and show dialogs under fragment tags, and the key strings ("jizhang_type", "jizhang_customize", "jizhang_edit", "cun_qian_id", "tip_dialog" and others) are typed out again at every call site. A typo on either the sending or receiving side fails silently: the extra is just missing and the default is used. The ledger sidebar, home screen, savings screens and ledger screens should all refer to one shared definition of each key, so sender and receiver cannot drift apart.

Right now the left-side ledger fragment builds intents to ShowZhangBenActivity with the literal "jizhang_type", and for custom ledgers it sends type 7 with the entity under "jizhang_customize". Opening an entry for editing uses "jizhang_edit" toward AddJiZhangActivity, and the long-press delete dialog is shown with the tag "tip_dialog". ShowZhangBenActivity already reads a JIZHANG_TYPE constant for its own outgoing intent, but it still sends a literal "JIZHANG_CUSTOMIZE_ID". Nothing checks that these strings match what the receivers read, so a mismatch goes unnoticed.

I will have each key owned by the class that consumes it: ShowZhangBenActivity for the ledger type and custom entity, AddJiZhangActivity for the edit item and custom id, ShowCunQianActivity for the plan id, AddCunQianActivity for the savings type. Dialog tags belong to TipDialog and TipTextComfirmDialog. The receiver owns the key, so the sender has to go through it. One shared keys object would also work, but it would split each key from the screen that reads it. The values must stay exactly the same strings, because saved state and any other senders I have not changed still use them. I still need to check the uppercase "JIZHANG_CUSTOMIZE_ID" against what AddJiZhangActivity actually reads before I pick its constant's value.

The same substitution goes into HomeFragment, ShowCunQianActivity, AddCunQianPlanClickListener, LedgerDeleteClickHandler and AddJiZhangActivity. The intent values themselves do not change (0–2 and 7 for the type, -1L when there is no custom ledger). A test should check that the type extra and the custom entity from the left fragment arrive where ShowZhangBenActivity reads them, and that the edit item round-trips into AddJiZhangActivity.